Toast durations across the SDK are passed as a bare `0`. The permission-denied message in the result fragment's permission callback is one example, and there are similar calls in other screens. Readers have to know that `0` means a short toast. The calls should state their duration by name, and behaviour should stay exactly the same.

When the permission request in `ResultFragment` comes back, it calls `startLiveness()` only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. Otherwise it calls `context?.showToast(R.string.wbx_sdk_txt_error_permission, 0)`. The trailing `0` is the duration, and it matches `Toast.LENGTH_SHORT`. The only problem is readability: a magic number hides the intent. The same pattern appears in `PaymentUI`, `AuthImageSourceActivity`, `PayQrcodeActivity` and `FacePayEnableProxyActivity`. A raw `setFlags(872415232)` in `SetPwdActivity` belongs to the same family of unnamed constants.

I'll use the framework constant `Toast.LENGTH_SHORT` rather than define an SDK-local alias. That keeps the value tied to Android's own definition and needs no new API. This file also needs the `android.widget.Toast` import. The value passed is unchanged, so there is nothing new to test beyond confirming that the denied path still shows a short toast.